Header images on the purchase pager pages always load from the hard-coded content host. Testers can't point them at a different content environment. Every content image and asset load, including these headers, should follow the content location chosen in the hidden developer settings. That way non-production content can be checked without a rebuild.

PlaceholderFragment loads the page header through PicassoHttps straight from `path`. The only thing that varies is the placeholder, which is `ihrpremium` for page 1 and `improved_health_purchase` otherwise. Nothing lets the URL follow a selected environment, so this screen always hits whatever host is baked into `path`. I'm routing content URLs through SecretSettingsPreferences, calling `getContentUrl(...)` on the instance from `getInstance(context)`. I'd rather do that than hard-code alternate hosts in each screen or add a Picasso-level interceptor. An interceptor would also catch non-content requests, and it would miss the download queues and the WebView, which don't go through Picasso.

Here I wrap `path` in both branches and leave the placeholders and target alone. `getActivity()` can be null if the fragment is detached, so I'll check that this code only runs while attached. The same wrapping goes into the exercise, adapter, plan, recommendation and overview loaders. PlanSubscriptionFragment uses the application context. A test should pin that `getContentUrl` returns the URL unchanged when no override is set and rewrites it when one is.